Boss attack states are passed around as bare integers (0 through 5) across the attack goals, the boss entities and the telegraph pose code. Nobody can tell what "4" or "1" means without hunting for it. Give these states readable names that every caller shares, so the meaning is clear and the values can't drift apart.

In PhaseSummonGoal, start() sets attack state 4 when the summon windup begins, and stop() resets it to 0. The same raw numbers appear elsewhere. The slam goal uses 1, projectiles use 2 and the aerial dash uses 3. The kneeling QTE check compares against 5. BossTelegraphPose switches on these values to pick arm and torso poses. The mapping lives only in comments and in each author's memory, so a wrong number would silently give the wrong telegraph pose.

I'll add named int constants on AbstractElementalBoss: idle, slam, ranged, dash and summon windups, and the kneel QTE. They keep their current values. Constants rather than an enum leave the synced attack state untouched, and they still work as switch case labels. Every call site has to move over at once. That means the goals, the Orrin, Emberwarden and quake entities, and the pose switch. A check should confirm that each goal's windup still produces the same pose, for example summon and slam sharing the raised-arms pose.